The update, picture-in-picture and cast tests in UpdatePipCastTest depend on what earlier tests leave behind. When no licence date is stored, home shows its activation overlay. A pairing loop that an earlier test started can also still be running, and then Compose never goes idle, so these tests hang or fail depending on run order. Each test should start from a clean, predictable state.

UpdatePipCastTest has no per-test setup today. It reads AppSettings and Subscription as process-wide singletons and assumes whatever values they already hold. If AppSettings.expDate is unset, home probably shows the activation overlay. That overlay starts the app-wide pairing loop in Subscription.startActivation, and while that coroutine runs, Compose does not settle. A loop left over from a different test class has the same effect. So I am adding a @Before that sets a far-future expiry and cancels any leftover activation Job. SettingsRouteTest gets the same expiry seeding in its setup, plus an @After that clears AppState.pendingUpdate so an update offer does not leak into the next test.

The Job sits in a private field named activation. I reach it by reflection rather than adding a test-only cancel method to production code. If the field is renamed, getDeclaredField throws and the failure points straight at the cause. The field can be null when nothing was started, so the cancel is a safe call. The tests should pass in any order and in isolation.